The VIP product adapter builds against in-house wrapper packages (reactive, routing, subscription, threading) for streams, navigation, subscription handles and thread scheduling. The project is moving onto RxJava 3, RxAndroid and ARouter directly, so the adapter should use those libraries instead. The countdown ticks and the screen's routing must behave exactly as they do now.

Right now the adapter imports EventStream, Router, SubscriptionHandle and ThreadSchedulers from the wrapper packages. The countdown calls EventStream.interval(0, 1, TimeUnit.SECONDS) and runs subscribeOn and observeOn on ThreadSchedulers.main(), because onTick writes to views. To keep this change small, I alias the library types to the old names: rxjava3 Observable as EventStream, ARouter's launcher as Router, and rxjava3 Disposable as SubscriptionHandle. That way the body of the class needs touching only at the scheduler calls. The main scheduler is the one thing I replace outright, with AndroidSchedulers.mainThread(), since its method is named mainThread() rather than main() and an alias alone would not match.

The chain still ends in subscribeNext, which is probably an extension defined on the old stream type. It has to be available on Observable now, so its declaration still needs a look. The same goes for whatever the Router and SubscriptionHandle call sites use. I would also need to check the build file for the RxJava, RxAndroid and ARouter dependencies. A test should confirm that the first tick fires at once, then one per second on the main thread, and that disposing the handle stops it.